In the add forms (memorial, schedule, birthday), the date picker has solar and lunar (公历/农历) tabs, but tapping them does nothing. The wheels always show solar dates, so a memorial cannot be entered by its lunar date. The tabs should switch the wheels between solar and lunar while keeping the same day. Confirming should then record the date and whether it is lunar, so the form shows "农历" and the lunar date.

Right now the picker-opening branch (flag 2) builds the dialog with `customListener = null` and relies on the picker's own confirm and cancel wiring. Nothing hooks up the `tvSolar`/`tvLunar` tabs in `dialog_lunar_dating`. So the calendar mode is only ever set once, by `picker.setLunar(fragment.isLunar)`. To let the flag-0 confirm path learn the mode, the code hands the flag-0 listener a closure (`lunarMode`) that reads `picker.wheelTime.isLunarMode`. With the tabs dead, that closure can only echo the form's existing state. On top of that, `setLunar` in the builder currently just flips the flag and updates the title, and does not redraw the wheels as lunar months.

I'll give the layout a real listener, `PickerLayoutListener(fragment)`, shared by the three forms. It wires the tabs and the confirm/cancel buttons to the form's handlers. Those handlers need the picker, so the fragment keeps it in `fragment.picker`. That makes the closure redundant, and flag 0 can read `fragment.picker.wheelTime.isLunarMode` directly. The builder side changes too: `setLunar` re-shows the selected date, and lunar months come from `LunarDate.months`, with leap months negative.

I still need to check two things. The first is whether the custom listener runs before or after the builder's own `tvConfirm` handler is set, and which one wins. The second is whether anything reads `fragment.picker` before it is assigned right after `build()`. A test should do three things. It should switch to lunar, pick a date in a leap month, and confirm that `isLunar` and `tvCalendarType` update and the solar date converts correctly. It should check that toggling tabs keeps the same day. It should check that cancel leaves the form unchanged.